Right-clicking this flint-and-steel item in creative mode does nothing at all. There is no throw sound and no projectile. Creative players should get the same throw as survival players. The only difference should be that the stack is not used up.

Right now onItemRightClick returns the stack at once when player.abilities.isCreativeMode is true. Only the survival branch decrements stackSize, plays the throw sound with a random pitch, and spawns the projectile on the server. So in creative the item is inert, while the comment claims that nothing is "consumed, thrown or counted". The intent should be that only consumption is skipped. I'll make the creative check guard just the decrement and let the sound and spawn logic run for every player.

Inverting the check keeps the change small. The existing else block becomes a plain brace block, so it needs no reindenting. Anything further down that counts usage, such as stats, probably also runs in creative now, and that still needs a look. A test should check that in creative stackSize is unchanged, the sound plays, and one projectile spawns on the server but not on the client. It should also check that survival still decrements exactly once.